Leaving the ocean screen leaks native resources. Its fonts are never disposed, and the FreeType generators used to build them stay open. One sound asset also appears to keep a reference after unloading. In the branch of the update loop that returns early, finished particle effects are never cleared, so they pile up. And while the cash shop is open, taps still reach the buy buttons hidden behind it and can trigger purchases. Going back and forth between the menu and the ocean should free everything the screen created, and the open cash shop should block input to what lies beneath it.

StateOcean builds several BitmapFonts (`_fontLoading`, `fontGame`, `fontGameSm`, `fontShop`, `fontDescription`, `fontPrice`) from FreeTypeFontGenerator instances. It never calls `dispose()` on the generators after `generateFont`, and its teardown only nulls image and song references and unloads assets. The fonts' textures and the generators' native FreeType handles therefore outlive the screen. I'll dispose each generator right after its last `generateFont` call, both in the loading-font block and in the block that ends with `fontPrice`. I'll also dispose the five game and shop fonts in teardown, next to where the other references are dropped. The same leak is being fixed in StateGame, so the two screens will match.

On assets, teardown calls `unload("data/select.ogg")` once, but the file is loaded at least once in the constructor. AssetManager counts references, so unloads have to match loads one for one. I'll add a second unload, which assumes the file is loaded twice. Before relying on that, I still need to count the actual load calls for that path. An unload with no matching load would probably fail instead of doing nothing.

The update path that handles bubbles and then returns early does call `update` on each entry in `_effects`. It skips the cleanup the normal path probably does, so finished effects stay in the list for as long as that state lasts. Calling `removeEndedParticles()` before that `return` fixes it. It has to run after the manual update loop, because that loop caches `numParticles` from `_effects.size` and must not see the list shrink part way through.

For input, the touch handler forwards every tap to `buyButtons` even when `openCashShop` is true. I'll skip those buttons while the shop is open and leave back, shop and fish handling as they are. Changing a shared input layer would be a wider fix than this needs. MenuTest should check that the menu's font is disposed once the ocean opens, and that the ocean's `fontGame` is disposed after tapping back. A test that opens the cash shop and taps where a buy button sits, then checks that nothing was bought, would cover the input fix.